The parent home screen pulls its static button labels, headers, empty-state lines and spacer from a shared holder object of reusable composable lambdas. Those members are named only by number (`lambda-1` through `lambda-19`). Nobody reading a call site can tell what will render, and nothing stops a wrong slot from being wired to a button, such as Approve where Reject belongs. Each reference should say plainly what the label or item is. What renders and how it behaves must stay exactly the same. The same cleanup is going on in the other screens that use this pattern.

Today the parent home screen passes constant composable lambdas for most of the static labels and items it shows. They come from members of ComposableSingletonsParentHomeScreen named `lambda-1` through `lambda-19`. The holder's doc comment says none of these captures state, so each is built once and reused on every recomposition. That property is worth keeping. The problem is readability. At a call site such as the dialog's dismissButton or the approvals-empty item, `lambda-3` or `lambda-9` says nothing about what appears. Worse, the numbering doesn't even follow the order of use in the file: `lambda-10` is used before `lambda-9`, `lambda-18` before `lambda-14`, and `lambda-8` appears further down. Checking correctness means jumping back and forth between the two files.

Another option is to inline the content lambdas at the call sites and drop the holder. The code already does that in a few spots, for example the Auctions button and the SectionHeader items. I'm not doing that here. The holder exists so that these label lambdas stay single, shared instances, and inlining everything at once would be a behavioural change, not a naming cleanup. So I'm keeping the structure and only renaming each member after what it renders and where it goes. Examples: changeDueDateButtonLabel, removeChoreButtonLabel, choreCloseButtonLabel, dashboardTitle, signOutButtonLabel, noApprovalsItem, myChoresHeaderItem, bottomSpacerItem. The suffix reflects the type: RowScope content becomes a ButtonLabel, LazyItemScope content becomes an Item. This matches how the other screens are being handled, where ListsScreen and FamilySetupSections get descriptive names in the same way.

Some members render identical text. There are two "Remove" labels in the error color, two "Approve" labels and two "Reject" labels. I'm keeping them as separate members and naming them by context: removeChoreButtonLabel versus removeConfirmButtonLabel, approveChoreButtonLabel versus approveRedemptionButtonLabel, and the same for reject. Merging them would be a separate decision, and it would couple the chore and redemption cards, which might diverge later. The names should also tell the two Remove buttons apart, one in the chore-actions dialog and one confirming the removal, so I'm naming them by role, not by text.

The rename touches every reference in this file. That covers the tapped-chore dialog, the remove confirmation, the top bar, the Draft button, the approvals-empty and my-chores header items, the active-empty and active-hint items, and the bottom spacer. In ApprovalCard it also covers the proof photo's content slot and the approve and reject labels passed positionally. RedemptionCard gets its approve and reject labels, and MyChoreCard gets its done button. Since ApprovalCard and RedemptionCard pass their labels positionally, I need to keep the approve/reject order exactly as it is. Each new name must correspond to the old number it replaces. Otherwise the screen would quietly show the wrong text, for instance Close on the cancel button. The holder's declarations for the members beyond `lambda-17`, meaning the proof photo content and the done label, still need a look. I need to confirm they are renamed to proofPhotoContent and myChoreDoneButtonLabel so everything compiles.

No references should remain in this file under the numbered names. Any other user of the holder, probably in tests or previews, still needs a search for the old names.

A test should check that the rendering stays the same. The tapped-chore dialog should show "Change due date", "Remove" and "Close". The removal dialog should show "Remove" and "Cancel". The top bar should show "Dashboard" and "Sign out". Approval and redemption cards should show Approve and Reject in the same positions as before. The empty states should show "Nothing waiting for approval." and "No chores assigned right now.". When chores exist, the hint line "Tap a chore to change its due date or remove it." should appear.